The login screen's autowired injector for `NewLoginActivity` gets its `SerializationService` through `i2.a_2`, a helper whose name and methods are unclear. I want it to use ARouter's standard public API, like the activity's own navigation, so the login flow reads clearly and stays consistent.

Today `inject` fills `serializationService` through `a_2.c().g(SerializationService::class.java)`. It then casts the target to `NewLoginActivity` and reads `target_path` from the intent extras, falling back to the current `targetPath` when it is absent. The `c()` and `g(...)` calls are probably the router singleton and a typed service lookup, but nothing about them says so. `NewLoginActivity` is moving its post-login routing to `ARouter.getInstance().build(targetPath)`. Leaving the injector on the other helper would keep two routing entry points alive in one feature. So I switch to `ARouter.getInstance().navigation(SerializationService::class.java)`, the same lookup by interface class, and leave the `target_path` handling alone.

The field is already nullable, so a null result when no serialization provider is registered is still tolerated. Other places that reference `i2.a_2` still need a look so the old helper can eventually go. A test should check that `targetPath` takes the extra when it is present and keeps its default when it is missing, and that `inject` does not throw.